The task screen passes raw integer resource IDs into its calls instead of named `R` references. These calls cover the avatar placeholder, the toolbar and title colours, the layout ID and the "signed in" button background. The numbers say nothing about which resource they mean. They also break silently if the generated resource table is renumbered, which can leave the screen with the wrong drawable, colour or layout. The task screen should name each resource symbolically and otherwise behave exactly as it does now. The same cleanup is happening across the app's adapters and dialogs.

TaskActivity has hard-coded integer literals wherever a resource is needed. The avatar load uses 2131231161 as its placeholder. The scroll listener reads toolbarColor from 2131099724 and masks it with 0xFFFFFF so the alpha can be OR-ed in. Its initializer block and the title text colour use 2131100001. getLayoutId returns 2131492955, and the signed-in state sets the button background to 2131231042. None of these literals is tied to a name, so a change in resource ordering could make them point at something else without any compiler warning.

I'm replacing each literal with its symbolic reference. The other adapters make the same swap with the same numbers, which confirms two mappings: 2131231161 is R.drawable.image_placeholder and 2131099724 is R.color.main_color. The rest map to R.color.white, R.layout.activity_task and R.drawable.bg_signed_in. I keep every call and argument position the same, including the 0xFFFFFF mask and the initializer that fetches the white colour and discards the result. The aim is a rename with no change in behaviour, and removing the initializer would be a separate decision. The file already uses R.id lookups like R.id.image_view_1, so R is probably imported here already; VideoChatAdapter and TaskAwardAdapter2 needed a new `com.spring.happy.R` import. I still need to check that each of these resource names exists in the project's resources, or compilation fails.

A test should confirm that the screen still inflates activity_task. It should check that the title is white and the toolbar starts transparent and fades to main_color as the content scrolls toward 170dp. It should also check that after signing in, the button shows the bg_signed_in background with "已签到" and is no longer clickable. A quick comparison of the generated R values against the old literals would confirm that every mapping is exact.